The hotel houses week form reads its "Campos" straight into KTField. That skips the conversion that pay forms apply to server field data, so these forms may come out wrong. Both features should parse fields through one shared server-side field model and build KTFields from it the same way.

HotelHousesFormWeek deserializes "Campos" directly as List<KTField>. The two hotel-house activities, the express summary and the week extra services screen, then hand that list to KTFormCreatorManager unchanged. Pay forms work differently. They parse into PayFormField, which mirrors the server's JSON keys (IDCampo, EtiquetaCampo, TipoCampo, …) and leans on checkShowServiceField. The form screen then converts that into a KTField. So the hotel path probably misses whatever normalization that conversion does, and it ties the UI model to the wire format.

I'd rather not add a second copy of that class for hotels. My plan is to move PayFormField into the shared dataApi.forms package as KTServerField, with a broader doc comment. PayFormConfiguration and HotelHousesFormWeek both point at it. Each hotel activity then maps the fields through convertToKTField() before building its list. A null "Campos" still falls back to an empty list. Any other users of PayFormField still need a look. A test should check that a hotel week JSON payload converts to the same KTFields as an equivalent pay-form field.